The creature class no longer builds against the rest of the client. Shared classes renamed their members: position setters, the collision grid queries, item and definition fields, script table contents, and the settings object the options screen now owns. Inside the class, several calls also use names that differ from the methods actually declared. Other code handling skill use needs to read a creature's pending interaction and keep per-creature sequence numbers and positions for linked creatures. The class should compile again, with each call site keeping its current behaviour.

Right now the class mixes names from two different stages of the API. Some call sites use names that do not match the declarations in the same class. The player update calls checkBlocker(), but the method is declared as hasMoveInProgress(). The scene 47 to 50 suppression calls isInEvent(), while the scan over effects is declared as hasActiveEffect(). The checks on whether a creature is out of play use isOutOfPlay(), isStunned() and isDead() in different places, yet the only body I can find for them just returns the dead flag. My plan is to make the declarations match what callers already expect. The dead-flag check becomes isBusy(), hasMoveInProgress becomes checkBlocker, and hasActiveEffect becomes isPetEgg. Every call site that means the same thing then points at the one method that exists.

The second group comes from other classes. Position now exposes setPosition instead of set. The collision grid offers isBlocked and findFreeTile, and both the pathing redirect and the stand-point search have to use them. Item definitions expose cardType where this code reads tier. That affects the slot index when slots are loaded and the search for a cardType 1 effect. Worn items carry their slot in nextId. Item.getActions is now getRequirements, which matches what the network client already calls on slot 0. Script tables hold their arrays in source, class definitions expose type, and weapon definitions are looked up by name and read through description. Settings access moves from GameConfig to OptionsScreen2, the same object this class already uses elsewhere to turn cheats off.

I am choosing to rename to the new API rather than add compatibility aliases on the shared classes. Aliases would keep two names alive for each concept, and callers in other files are already moving to the new names, as the map screen and network client show. Several Creature methods are also renamed to names other code now calls, such as useSkill, updateStatus, load, walkTo, finishAction, revive, endTurn, postUpdate and refreshAppearance, along with toMountedPart for the static code remap. The pendingPaths vector becomes pendingMoves. Each of these renames needs a project-wide search, because any caller still using an old name will break.

Two additions are needed. The first is a getter that returns interactTarget, the pending interaction that setTarget and attachTo set, or null. The second is a set of fields for skill use: a sequence stamp for the creature and one for its linked creature, plus the stand position and destination for a linked creature. These are probably written by the packet handler that clones a skill definition. I still need to check that the consumer agrees on the types.

The settings mapping needs the most care. In the return-home path, auto battle used isAutoBattle and auto rest used autoRest and options[8]. These now resolve to isCheatsEnabled, cheatsEnabled and settingsBytes[8] on OptionsScreen2. tryCollectItem still reads settingsBytes[8] and cheatsEnabled from GameConfig, but this class already calls setCheats(false) on OptionsScreen2, so I am treating that as the current source of truth. It still deserves a look to confirm those fields mean the same thing. Index 8, the level exclusions 10, 5 and 21, and the level 13 check stay as they are.

A test should confirm that the class compiles with every call site bound to the intended method. It should also check a few behaviours. Loading items places each entry at its definition's cardType, and a later entry overwrites an earlier one with the same value. A worn item with a negative or out-of-range nextId is skipped. isBusy mirrors dead, so hasActiveTarget returns false for a dead creature. The nearby-point search still moves to the first point it finds for which isBlockedAt returns true, within 500 steps.